The night-vision goggle settings screen and the key handler in the main mod class are hard to read. They cast the Minecraft instance's player to the type it already has, and the brightness loops use mismatched, numbered counter names. The screen title is built with an explicit StringBuilder chain, and that line ends in stray whitespace. I'd like this tidied into plain, idiomatic Java that is easier to maintain. The goggles must behave exactly as before: same brightness, same toggle logic, and the same title text, "Goggle Settings [ENABLED]" or "[DISABLED]".

Three places fetch the player with `(dc)ModLoader.getMinecraftInstance().h`: `applySetting`, `getLightSetting` and `getToggled`. `KeyboardEvent` in the main mod class does the same. As far as I can tell, `h` is already typed as `dc`, so the cast does nothing and only adds noise. I'll drop it in all four spots together so the pattern stays the same everywhere. If `h` were declared as a supertype, the build would fail straight away, so the compiler catches that. The casts on `PlayerAPI.getPlayerBase` results stay, because that call returns a general base type.

In `applySetting` there are two loops over `worldprovider.f`. The first runs from 0 while below 7, and the second from 7 to the array length. Both write 1.0F. Their counters are `i1` and `j1`. Each counter is scoped to its own loop, so renaming both to `i` is legal and reads better. I'm keeping the two loops and their bounds exactly as they are. Merging them would change the code's shape beyond a readability cleanup. The `lightOn && playerBase.isNightVisionGogglesEquipped` condition and the `worldprovider.e()` call before it stay as they are.

In the draw method, the title is built by appending "Goggle Settings " and then the ENABLED or DISABLED tag. I'll replace that with `+` concatenation. The ternary needs its own parentheses, because without them the string would join to `lightOn` before the conditional is evaluated. That would not compile, because the condition would be a String rather than a boolean. I'll also remove the trailing whitespace on that line. Position (`c / 2`, y 20) and colour 0xffffff stay the same. A check should confirm that the title string is identical in both toggle states, and that with the goggles on and the light enabled every entry of the brightness table ends up as 1.0F.